The rule for links clicked inside the app's web views is written out twice: once in the embedded web fragment and once in the detail web activity. Site pages stay in the app's WebView and outside links go to the system browser. The two copies can drift apart, so the rule should be defined once and shared by both screens.

Right now FmWeb's shouldOverrideUrlLoading checks whether the url starts with Util.URL_ROOT. If it does, it calls view.loadUrl; otherwise it fires an ACTION_VIEW intent through the fragment's startActivity. DetailWeb does the same thing through the activity. Both return true. The two copies even carry differently worded comments, so they are already drifting. I'll move the branch into a static helper in Util, next to URL_ROOT, and have both clients call it. That lets the android.net.Uri import go from both files.

A static helper has no fragment or activity to call startActivity on. I'll use view.getContext() instead. Launching from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Here the WebView's context is probably the hosting activity, but that still needs a look. A test should pin down two cases: a URL_ROOT url loads in place, and any other url produces a VIEW intent with the same Uri.